The booking-ticket screen drives its fragment through two fragment-manager calls with unclear one-letter names: one opens a transaction, the other finds the booking fragment by its tag. Readers have to guess what they do. They should use the standard, self-describing fragment-manager names, matching the other travel activities. Nothing else should change: the fragment still goes into the content container under the same tag, and result and login handling still reach it.

Right now, when the intent is valid, the activity builds a TravelBookTicketFragment from dealId and orderId. It calls a() on the support fragment manager, then b(R.id.content, fragment, "TravelBookTicketFragment"), then d(). In onActivityResult it calls super, looks the fragment up with a("TravelBookTicketFragment"), and forwards the result only when the lookup is non-null. The login path does the same lookup, then calls updateUserInfo and reloadData. Both one-letter names on the fragment manager are unclear. The no-argument a() yields a transaction and the string overload yields a fragment, so I am mapping them to beginTransaction() and findFragmentByTag().

I am only renaming these fragment-manager calls in this file. The b(...) and d() calls on the transaction stay as they are. Other activities in the same sweep resolve some of those further, but I won't guess their meaning here. The tag literal must stay byte-for-byte the same, because the comment ties the add and the two lookups together. The null checks stay as well, since an invalid intent means no fragment was added. I should check that no other code in this activity still uses the old lookup form. A test should confirm the fragment is findable under "TravelBookTicketFragment" after creation, and that forwarded results reach it. It should also confirm a missing fragment is skipped without a crash, and that login calls updateUserInfo before reloadData.